The FAQ card adapter attaches its question click handler through an import from an unclear-named org.jetbrains.anko package with a single-letter extension. This ties the adapter to that library and makes the code hard to read. The click handling should work without that dependency, using only the standard view API.

Right now, in the bind method, FaqCardAdapter sets holder.questionView's text from data[i].questionContent. It then calls an extension named `a` with an empty lambda. That extension comes from the org.jetbrains.anko.c.a.a import. From its shape it probably just registers a click listener, but the name tells me nothing, and it keeps an Anko import alive for a single call. I'll replace it with the platform setOnClickListener and an empty body, then drop the import. I'm not adding a wrapper or any other helper, because one plain call is all that's needed here.

The null-safe call stays in place, since questionView can be null when the item layout lacks the question id. In that case nothing gets bound, so no listener is registered either. Other files probably still use Anko imports, and those need a look before the dependency can come out. A test should check that binding a holder with a null questionView doesn't crash. It should also check that a present questionView gets its text and a click listener.